The report and list view models, the binding adapters and related classes do their null-argument checks and null-tolerant equality comparisons through a helper class whose package and method names are single letters (`h.a`, `h.b`, `e_2.a`). Nobody reading `FinancialReportViewModel` can tell what these calls do without opening the helper. The same checks should go through the Kotlin runtime's own, descriptively named helpers. Behaviour must not change: the same arguments are rejected, with the same names in the error, and the same comparisons pass or fail, including when values are null.

In `FinancialReportViewModel`, `h.b(value, "name")` guards the constructor arguments, the `result` passed to both `onResponse` callbacks, the list given to `toMenuItems`, and the item in `onItemSelected`. `h.a(x, y)` compares values in `isInputValid`, `buildRequestParams`, `isGeneralReportType` and `isNotAgingReportType`. From how they are used, `h.b` is probably a non-null argument check and `h.a` probably a null-tolerant equals. That is the problem: the names are unclear, and the only way to confirm their meaning is to read the helper.

The Kotlin runtime already has these operations with readable names: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site one for one. I could write plain `Objects.equals` and explicit null checks by hand instead. But `Intrinsics` is what the neighbouring view models (`BalanceSheetReportViewModel`, `PurchaseInvoiceListViewModel`, `DayBookViewModel`) are moving to. Using it here too keeps the classes consistent. It also keeps the thrown exception type and message format the same across them. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that `h.b` really throws the same way `checkParameterIsNotNull` does rather than something subtly different.

Null handling is where this could regress. `generalReportFlag.getValue()` can be null. With `areEqual(null, true)` that is false, so a null flag means the ledger id is neither required in `isInputValid` nor sent as `ledger_id` in `buildRequestParams`. `reportType` can be null too. Then `isGeneralReportType` returns false and `isNotAgingReportType` returns true, which matches the comment that a null report type counts as not aging. I'll keep the `(Boolean)` and `(Object)` casts exactly as they are so the same overload is picked.

I'm deliberately leaving the name strings alone, even where they don't match the Java parameter names. The constructor checks still report "productsRepository" and "stringResolver", and `toMenuItems` still reports "list" although its parameter is `data`. Anything relying on those messages keeps working. Renaming them would be a separate decision from this one.

The same swap is needed across the other classes that import `c.c.b.h`. `BindingAdapters` also uses `c.g.e_2` for string work. Its `e_2.a(filter, ",", "", false, 4, null)` becomes `StringsKt.replace(filter, ",", "", false)`, and the case-insensitive status checks become `StringsKt.equals(..., true)`. For the replace, I need to confirm that the explicit `false` gives the same case-sensitive behaviour as the old call. Other files probably import these helpers as well. A project-wide search for the old imports should find them all, so that nothing is left half-converted.

Tests should fix the behaviour in place before and after the change. Passing null to `toMenuItems`, `onItemSelected` or the constructor should throw, and the message should name "list", "item", "productsRepository" or "stringResolver". `isInputValid` should return false when the general flag is true and `ledgerId` is empty, and it should not block on the ledger when the flag is null or false. `buildRequestParams` should include `ledger_id` only when the flag equals true. `isNotAgingReportType` should be false for the payable and receivable aging types and true for null. For `BindingAdapters`, a tint test should cover "UNPAID", "Partial" and "paid" in mixed case. A filter string like "1,000" should parse to 1000.